Argument and state checks in the module loaders and several other classes are written against a set of small project-local helper classes, and each area has its own variant with slightly different method names. This duplicates functionality that the Kotlin standard runtime, which the project already relies on, provides. The goal is one consistent set of null and uninitialized-state checks across the codebase, based on the Kotlin runtime's own helpers. Failures should raise the exception types Kotlin code raises for the same conditions. Each check must still carry the same argument or property name as today.

Today `EventsServiceLoader.load` validates `context` and `eventsLoaderConfig` with `Checks.checkNotNull`, passing "context" and "config" as names. `initEvents` and the service accessor call `Checks.throwUninitialized` whenever `eventsConfig`, `coreComponent`, the built events component or the stored service is null, passing "eventsConfig", "daggerCoreComponent", "daggerEventsComponent" or "baseEventService". Other areas do the same through `NullChecks` or through differently named `Checks` methods such as `checkParameterNotNull` and `checkString`. The checks are sound. The problem is that there are several private copies of what `kotlin.jvm.internal.Intrinsics` already offers.

In this class I am switching to `Intrinsics`. I am mapping call for call rather than redesigning the checks. `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The name strings stay exactly the same. In `load` I deliberately keep `checkNotNull` rather than `checkNotNullParameter`, because the current code uses the plain variant; in the other classes, `checkParameterNotNull` maps to `checkNotNullParameter`. Keeping the mapping one-to-one means the order of operations in `load` does not change: both checks run first, then `storeConfig`, then `initEvents`. The comment explains why that order matters.

Some details stay put. `throwUninitializedPropertyAccessException` is a void method as far as javac knows, so the trailing `return null` in the accessor is still needed to compile, even though it never runs; the assignments that follow the calls (`config = null`, `current = null` and so on) also never run but stay as they are. The exception types and messages probably differ from whatever the old helpers threw. A missing argument should now surface as a `NullPointerException` naming the argument, and a missing field as an `UninitializedPropertyAccessException` naming the property. Any caller that catches a specific exception type from these paths still needs a look. The module must also have the Kotlin stdlib on its compile classpath, which I need to confirm.

The same substitution applies to the feature-flag initializer, the bundle updater (including `stringPlus` and `areEqual`), `RecordKeyResolver` and `AuthSession`. Once no callers remain, the local `Checks` and `NullChecks` classes can probably be deleted; I still need to search for other users first. Tests should cover three cases: `load(null, config)` and `load(context, null)` throw and name "context" and "config"; reading the event service before `load` throws an `UninitializedPropertyAccessException` naming "baseEventService"; and a normal `load` still builds both components without throwing.